The click listener for the "add account" bottom sheet carries dead code in each branch. Before it launches the add-website, add-app or add-card job, every branch reads the default coroutine dispatcher into a local variable and never uses it. This makes the listener look as though the jobs run on a background dispatcher, but they actually launch on the main dispatcher. It also keeps imports that nothing else in the class needs. Please remove the dead reads so the code shows plainly which dispatcher each job uses. Click behaviour must stay exactly the same.

Today ClickCoroutineListener switches on its kind. In each of the three branches shown, it copies context, choiceLayouts, dialog and fragment into locals and assigns Dispatchers.defaultDispatcher to a DefaultScheduler local. It then calls CoroutineBuilders.launch with a scope built from MainDispatcherLoader.dispatcher, so the job (AddWebsiteDelayAction, AddAppDelayAction or AddCardDelayAction) runs on the main dispatcher. The defaultScheduler local is never read. Its only effect is to touch the Dispatchers class, which could trigger static initialization the first time. I am fairly sure nothing depends on that side effect, but I still need to confirm that the Dispatchers class does nothing on init that the app relies on.

I prefer deleting the read over passing defaultScheduler into the scope. These actions take the view, dialog and fragment, so they probably touch the UI and need to start on the main thread. Moving them to the default dispatcher would change behaviour and could crash when they touch views. Once the locals are gone, the imports of coroutines.Dispatchers and kotlinx.coroutines.scheduling.DefaultScheduler are unused in this file, so they go too. The other captured locals stay, because the lambdas still close over them. The launch arguments stay as they are: null context and the value 3 for the start/mask argument. Other listeners in the project probably carry the same unused read, and I should check them for consistency.

A test should click each of the three listener kinds. It should pin down that the matching action runs with the same view, dialog, fragment and choiceLayouts, and that it executes on the main dispatcher.